The profile screen has several small faults that show up with normal use. Each time the screen binds, another observer on the profile data is added, so updates run more than once. When the target list comes back empty, the average-percent calculation divides by zero. Loading the saved profile picture opens a file stream that is never closed. Saving two profile pictures within the same millisecond fails because the time-based key is already taken. All four should be fixed: one observer, a 0 % average for an empty list, the stream released, and the save succeeding.

In `bind()`, `viewModel.profile.observe(this, ...)` is called each time, and nothing clears the observer from the previous call. A fragment that binds again ends up with several `onChanged` callbacks for one update. Removing the fragment's existing observers just before observing is the smallest fix and keeps the callback code as it is. In the target callback, `total / response.body().size()` fails when the list is empty: it gives NaN or Infinity if `total` is a double, and it probably throws if the types are integral. The text then reads garbage and the rounded progress goes wrong. I'll check for an empty `body` (probably the local holding `response.body()`) and use 0.

The image loader passes `new FileInputStream(f)` straight into `BitmapFactory.decodeStream` and never closes it. A try-with-resources block closes it on every path. Because `close()` can throw `IOException`, the method also needs that catch alongside the existing `FileNotFoundException` one. I need to confirm `IOException` is imported. The picture key is `OffsetDateTime.now()` formatted as `HH:mm:ss.SSS`, so two inserts in the same millisecond collide, and `createObject` throws `RealmPrimaryKeyConstraintException`. I could switch to a UUID key, but other code may rely on the time format, so I'll keep the key and retry until the formatted time differs. The loop spins until the formatted time gives a key no existing row holds, which can be later than the next clock tick because keys from earlier days repeat. I still need to check that the Realm transaction stays usable after a failed `createObject`.

A test should cover four things. Binding twice must fire the observer once per change. An empty target response must show "0.00 %". Loading a saved picture must leave no stream open. Two saves made back to back must create two distinct `PictureModel` rows.